The callbacks on the support ticket screen use parameter names that mislead anyone reading them. The value named `message` is actually compared against result codes such as "0003" or "0301". The value named `resultSuccessful` is the text shown to the user. The extra values from the ticket-send reply are called `errorNumber`, `error` and `description`, which does not say what they hold. I want these names to match what each value really is, in line with the names other screens use, and the screen's behaviour must stay exactly the same.

The support activity has four anonymous listeners: one in `setToken`, one in the ticket-send path, and two `OnTicketList` listeners, one for the first page and one for `setMore`. Each one branches on a leading boolean named `found`. In the failure path it compares the third argument, named `message`, against strings like "1", "0", "0003", "0004", "0301" and "0103". Depending on the match it shows the second argument, named `resultSuccessful`, in a snack, exits the app, sends the user back to `LoginActivity` after clearing the user id, or refreshes the token and retries. So the code treats the second argument as human-readable text and the third as a status code. The names say the opposite, or nothing useful.

The cause is only naming. Java binds these parameters by position, so the logic is already correct. The risk is that the next person who edits a branch believes the names, compares the snack text against codes, or shows a code to the user. The ticket-send listener adds three more strings named `errorNumber`, `error` and `description`. The body never reads them. From what the reply probably carries, they are the date, name and text of the posted message. Before I settle on `date`, `name` and `text`, I still need to check the order in which the ticket-send call fills them.

The fix is to rename the parameters in each override to `success`, `message` and `code`, plus the real names of the trailing values, and then update every use inside the bodies. I considered wrapping the reply in a small result object so the fields would carry names. That would change the listener interfaces and every caller across the app, which is much more work than the confusion justifies. Other screens already use the plain positional style. The splash screen's list callbacks are moving from `declare` to `count`. The best-user screen's callbacks are having misnamed trailing values replaced with `startDate`, `endDate` and `count`. Keeping this screen in the same pattern fits better than adding a new one here.

The edge cases come down to not changing behaviour while renaming. Every `equalsIgnoreCase` check must keep the same literal and the same branch order. Every snack must still show the text value. The retry targets must stay as they are: "send_ticket", "ticket_list" and "ticket_more". The existing comments about clearing the text box, reloading from page one after a send, and advancing `page` only on success still hold, because none of that logic is touched. If the code value can ever be null, `code.equalsIgnoreCase` would fail just as `message.equalsIgnoreCase` does today. The rename neither adds nor removes that exposure.

Nothing outside this file has to change for it to compile, because parameter names in an override do not need to match the interface. Still, the declarations of `OnTokenReceived`, `OnTicketSendReceived` and `OnTicketList` should probably be checked. If they still use the old names, they should be aligned so the next implementer does not inherit the same confusion. The parallel renames in the splash and best-user screens belong to the same cleanup.

A test should confirm the behaviour is unchanged. It should feed each listener a failure with code "0003" and check that `setToken` is called with the right job. It should feed code "0301" and check that the user id is cleared and the login screen opens. For any other code, it should check that the snack shows the message text and not the code. A success reply should still set the token, or append the page and advance `page`.